The style resolver still imports ComponentContext and PropertyReader from old packages, along with a third-party LRU cache, and it calls accessor names that no longer exist. It needs to compile against the shared engine types and their current API, so that style lookup keeps working.

StyleResolver currently imports ComponentContext and PropertyReader from com.google.analytics and uses com.deepe.common.util.LruCache. When it loads a style resource, it reads "<name>.json" through context.getResources(). If that content is empty, it falls back to reading the bare resource name and parsing it as a style resource. Property values are wrapped with PropertyReader.fromValue. Sibling appliers are moving to com.google.engine.ComponentContext and com.google.engine.PropertyReader, which is probably where the engine API now lives. The resource accessor there is getResourceCache(), the factory is PropertyReader.of, and the cache is Android's own android.util.LruCache. Unless this file follows, the types won't line up, because StyleResolver hands PropertyReader instances to appliers that now expect the engine type.

I'm keeping the logic exactly as it is: try the JSON first, fall back to the plain resource, and return null when the property is missing. Only the references change. I still need to check that android.util.LruCache matches the old cache's get/put semantics and sizing wherever this file uses it, and that the read() on the resource cache treats missing files the same way, since CssParser.isEmpty drives the fallback. A test should confirm that a ".json" resource takes precedence, that the plain resource is read when the JSON is empty, and that the cache is reused.